On the eSIM install screen, switching between the QR code tab and the manual tab is broken. After one switch, both tabs can look selected, and the tab the user left will not respond when tapped again, so they cannot get back to it. Switching should clear the other tab, leaving exactly one tab selected.

In ViewEsimClickListener, each tab branch acts only when the tapped view's tag is "0". The comment says the other tab is reset to "0" before this one is marked. In fact each branch resets the wrong binding. The branch that clears tabQrCode is the one that runs for the QR tab, and the branch that clears tabManual runs for the manual tab, so each tab clears itself. ViewESimActivity.initViews sets both tags to "0" and then runs kind 3 on tabQrCode, so the QR tab starts marked. When the user taps manual, tabQrCode keeps tag "1" and its tint. Tapping it again then fails the "0" check and nothing happens.

The fix is to swap the reset target in each branch, so the QR branch clears tabManual and the manual branch clears tabQrCode, tag and tint both. The rest of each branch, including the clManual handling and the tag check that makes tapping the active tab a no-op, stays as it is. A test should start on the QR tab, tap manual, then tap QR. After each tap it should check that exactly one tab has tag "1" and the other has tag "0" with a null tint.